The page view's helper classes report errors and capture the reading position under several different names. The Enter-key link handler should use the same vocabulary as the other helpers, without changing what it does: push the position to history, route failures to the error handler.

Today the Enter-key handler calls `view.getBookmarkRecord()` to capture where the reader is before following a link, pushes that onto `HistoryStack`, and sends any exception to `view.onException`. It still returns 0 either way. Other helpers call the same view methods, and `DictViewCallback` already speaks in terms of `onError`. So I am aligning the handler on `getCurrentPosition()` and `onError(e)`, and doing the same in the other helpers.

I keep `onException` as the abstract method in `ErrorListener`. I add `onError` as a default that just delegates to it, so existing implementers keep working unchanged. Replacing the abstract method would force every implementer to change at once. I still need to check two things. First, that `getCurrentPosition()` returns the same record `getBookmarkRecord()` did. Second, that the view does not override `onError` with different behaviour. A test should show that Enter on a link still pushes the pre-jump position to history. It should also show that a thrown exception still reaches the listener's `onException`, and that the handler returns 0 in both cases.